The path finder returns paths whose start and goal points come out with X and Y transposed. The optional smoothing step also checks line of sight against the wrong coordinates, so it can drop waypoints it should keep. Paths should begin at (startX, startY), end at (goalX, goalY), and be smoothed only where the straight segment is actually clear.

Right now the method wraps the route in a ValueList. It adds a Node4 built as (startX, startY, null) before calling source.route and a Node4 built as (goalX, goalY, null) after it. The Node4 constructor probably takes Y first, so both endpoints end up transposed relative to the nodes route inserts. When optimize is set, the loop takes each interior point i and passes the neighbours i-1 and i+1 to isClear, which expects x1, y1, x2, y2. The coordinates come from getMinValue and getMaxValue. Those names don't say which axis they are, and they probably don't match x and y in that order, so the clearance test looks at mirrored positions.

I'll build the endpoints as (startY, startX) and (goalY, goalX) to match the constructor's order. In the smoothing loop I'll read coordinates through getX and getY on the path, so the arguments to isClear are explicitly x then y. ValueList probably needs those accessors, and other code that builds Node4 or calls getMinValue/getMaxValue still needs a look for the same mix-up. The loop bounds stay the same. Removal at i still doesn't advance the index, so the next candidate is checked against the same predecessor. A test should use an asymmetric grid where start and goal differ in X and Y. It should assert that the first and last path points equal the given start and goal, and that smoothing never removes a waypoint when a wall blocks the direct segment.